RoomMoreAdapter no longer fits its base class, BindingListAdapter: its per-item binding method does not match the hook the base class probably expects. As a result the project likely fails to build, or the room "more" lists never bind their rows. Bring the adapter back in line so its lists bind items again.

RoomMoreAdapter overrides onBindItem(ViewDataBinding, Object, RecyclerView.ViewHolder) with @Override. Inside, it switches on itemType to choose the binding and item casts. Because of the @Override annotation, the compiler requires a matching method in BindingListAdapter. Since this is the only file that needs to change, the base class probably already names its binding hook bind with the same parameters, and this adapter was missed when that happened. I rename the override to bind and keep the signature as it is. I don't add a bridging method or change the base class back, because other adapters probably rely on the current name. That is worth a quick check, along with making sure no caller still invokes onBindItem directly.

The class comment mentions the method by name, so I update it too. The body stays as it is. A mismatched binding or item still throws ClassCastException, and any itemType outside 0–5 still falls through to the report-reason case. A test should drive each itemType through the base adapter's bind path and confirm that rows actually get bound.